On the history danger screens, returning to the completed list or switching between its tabs reloads the data but keeps the old page number. After scrolling deep into a list, the refresh fetches a later page rather than starting from the first. Every reload should start again from the first page.

In the completed fragment, onResume shows the progress dialog and then calls either getHistoryDannger or the filtered request, depending on whether alarmTypeId is empty. A second reload path also triggers these requests and asks the host activity to reload. Neither path resets `page`, and the requests probably read that field for paging. So whatever page the user last scrolled or loaded to is reused on a full refresh. I will set page to 1 just before the alarmTypeId branch in both places. That covers both the filtered and unfiltered requests without touching either method.

The untreated and handling fragments have the same visibility-driven reload inside the isVisibleToUser and view != null check, so each needs the same reset. A test should load past page one, then resume or make the fragment visible again, and check that the next request asks for page 1 under both filters.